The error-subject screen has several faults. Errors saved without a subject are meant to move into the first subject, but they don't appear there until the screen is reloaded. Tapping a subject doesn't move the highlight, and a renamed subject can keep its old title in the strip. A print result can cache the bitmap of the wrong row. Subject data loads in the background and can update the list while it is being drawn, and it crashes if the screen is closed before loading finishes. The screen should show correct, current subjects and errors, and never crash because of timing.

loadData and addSubject run on a pool thread. Both clear and refill `subjects`, the list behind subjectAdapter, directly on that thread. addSubject then reads `subjects.size()` there to pick the new selection. Changing an adapter's list off the UI thread, while the RecyclerView may be laying out, can leave the adapter out of step with its data. So I want every change to `subjects` to happen on the UI thread, followed by notifyDataSetChanged. The bucketing into errorsBySubject can keep using the local `subjectTable` on the pool thread. It doesn't need to read `subjects` at all.

selectSubject calls getActivity().runOnUiThread directly. Its own comment says getActivity() is null after detach, so a slow background task throws there. I'll add a small helper that fetches the activity once and posts only if it is non-null. selectSubject, loadData and addSubject all go through it, and a late task simply skips its UI work. Order still holds. Posts from a pool thread queue in sequence, so in addSubject the subject refresh runs before showSubjectErrors. Because `subjects.size() - 1` is now evaluated inside the posted runnable, it sees the refreshed list. When the helper is called from the UI thread, runOnUiThread runs at once, which keeps the same order.

In loadData's error loop, the bucket lookup happens before the fix-up for an empty subject name. So an orphaned error is re-saved under the first subject but never put into that subject's bucket during this load. The fix-up also reads `subjects.get(0)` without checking whether this load found any subjects. I'll move the fix-up ahead of the bucket check so the reassigned error lands in the first bucket right away. I'll also take the first name from `subjectTable` and guard it with a null and empty check. With no subjects, the error stays unassigned and goes in no bucket, which matches what the doc comment already says.

showSubjectErrors redraws the subject strip only when `position != selectedSubject`. onItemSelected sets `selectedSubject = pos` before calling selectSubject, so on a tap that check is false and the highlight never moves. A rename keeps the same position, so the strip also isn't redrawn with the new title. I could stop onItemSelected from pre-setting selectedSubject instead. That still wouldn't cover renames or count changes, so I'll just set the default position and notify every time. A strip this small costs little to redraw. I'll update the onItemSelected comment, which no longer has a skipped check to describe.

The ERROR_SUBJECTS_CHANGE event currently sends renameSubject to the thread pool. renameSubject probably edits `subjects` and calls adapter methods, and this event handler is probably already on the UI thread. So I'll call renameSubject directly rather than wrap its insides in another round of posts. I still need to check how the event is delivered and whether renameSubject does slow database work that would now block the UI thread.

The print-result branch passes `i`, an index into allErrors, to errorAdapter.cacheBitmap. The adapter indexes the displayed `errors` list. I'll look up the error's position with `errors.indexOf(...)` and cache only when it is found. An error from a subject that isn't shown is skipped rather than hitting the wrong row. Tests should pin down these cases. An error with an empty subject name shows under the first subject on the first load. Tapping a subject moves the highlight, and a rename shows the new title. A print result caches the matching visible row. Detaching the fragment before loadData or addSubject finishes throws nothing.